The pre-price field on the customer add screen misbehaves when the amount is edited. After a leading character is stripped and the text is reset, the rest of the handler still runs on stale data. The 999999.99 cap is also checked with imprecise float comparison. Input should be corrected once and the limit enforced exactly.

Inside onTextChanged for prePriceEt, when the text needs its leading character dropped, I call num.substring(1, ...) and then prePriceEt.setText(num). As the comment notes, setText fires onTextChanged again with the shortened text. But the outer call keeps going afterwards. It runs the two-decimal trim and then the amount cap using the old start index and a num that no longer matches the field. That can trigger a second setText built from bad offsets. The nested call already handles the new text, so the right fix is to return right after setText rather than guard each later block.

The cap compares Float.parseFloat(num) against 999999.99. A float has about seven significant digits, so values near that limit round. For example, 999999.99 and 1000000.0 can end up indistinguishable, which wrongly rejects valid input. Switching to Double.parseDouble matches the double literal and keeps the cent precision. A test should check that 999999.99 is accepted, that a seventh "9" typed after "999999" is reverted, and that stripping a leading character produces exactly one correction.